Every Robolectric test that plays the stub server's media has to declare its own fake decoders, because Robolectric ships none. QpNxgPlayerModuleTest, AnalyticsReportersTest, PlayerServicesTest and the example host each carry their own copy of the same H.264 Main and AAC LC declarations, and the copies have already started to drift. I want these decoders declared in one shared place, as the example host declares them. Then the tests and the example host agree on which codecs exist, and changing them later means editing one spot.

Right now each Java test's setUp, and the example host's own setup, runs the same loop over "video/avc" and "audio/mp4a-latm". Each pass builds a MediaFormat with the mime and a single CodecProfileLevel: AVCProfileMain at AVCLevel31 for video, AACObjectLC at level 0 for audio. It registers the codec through ShadowMediaCodecList.addCodec. The video entry gets the COLOR_FormatYUV420Flexible colour format and audio gets none. Then it adds a pass-through ShadowMediaCodec decoder that copies input to output with 100_000-byte buffers. The copies have drifted. The example host names its codecs "example." plus the mime while the tests use "test.". The Kotlin PlayerServicesTest names them by the bare mime and sets the AVC level on the audio entry too.

JsHost is already the shared test helper every one of these callers uses, so I am putting a static declareDecoders() there. That keeps it callable from Java and Kotlin alike, and the example host can call it by its full name. I am moving the Java version unchanged, with the "test." prefix, so the module and analytics tests behave the same. The example host changes only in codec names. PlayerServicesTest also picks up the Java version's per-codec levels, the colour formats and the "test." names. A method is a better fit than a JUnit rule or a base class, because the example host is not a plain test class and the Kotlin test sets things up in init.

The imports for MediaCodecInfo, CodecProfileLevel, MediaFormat and the Robolectric shadows move into JsHost and come out of each caller. One thing to keep in mind is that the codec list is registered fresh in each test's setup, so it probably needs to stay a per-test call and not a one-time static init. The existing playback tests are the check: they should still reach playing state on the stub DASH media with the shared decoders.